Marketing promos delivered through the in-app messaging channel can name a product to sell, but today nothing in the app turns such a promo into a real offer. The promo should open on screen showing the product's price as billing reports it, and its button should buy through the same store flow the side-menu store uses. That means the same confirmation, and the same effect on the app's configuration, so store prompts stop appearing after a purchase. The store tests should cover this path. The existing support-mail test must keep passing when it runs alongside the new one.

The store test class currently covers what the side-menu store does. It lists plans at billing's prices, buys one, restores owned purchases, handles the one-time purchase, and mails support after a failed purchase. Nothing exercises a marketing promo. When the Ivory in-app messaging layer hands the app a message named as the marketing promo, carrying a `promoProduct` with a `productId` and a `promoButton`, there is no screen that shows it as an offer and sells it. The promo is effectively dead weight.

I could give the promo its own small purchase path. I would rather have it sell through the existing store machinery. The store already knows how to look up product details, format prices, launch the purchase, acknowledge it, show "Your purchase is complete." and update the app config. A separate path would drift from that, for example by forgetting to turn off store prompts. So I plan a promo screen that wraps the store and reuses its flow, with its own layout ids for the price text and the buy button. The handler registered with `Ivory_Java.Instance.InAppMessages` needs to recognise the promo message and start that screen. I still need to check where in-app message handlers are registered at startup.

The new test should pin the whole path. `Display` accepts the promo JSON and returns true. After settling, the current activity is the promo wrapper. The price field reads "$29.99/year" for `pro_yearly`, which ties the shown price to what billing reports rather than to anything in the promo JSON. Then, with the next purchase primed for `pro_yearly`, tapping the promo button ends on the same completion message. `getShowStorePrompts()` on the app config should be false afterwards, which proves the promo went through the store's own completion handling.

One edge case is a promo naming a product billing doesn't offer. The screen probably shouldn't show a buy button with no price, and I need to look at how the store already behaves for unknown products. Another is promo text that is only partly present. The wrapper should tolerate a missing title or button text without crashing.

There is also a side effect on the existing support-mail test. Robolectric keeps loaded classes between tests, and `FileProvider` caches its path strategies in the static `sCache` map, keyed by authority. Once another test in the class has built that cache against a different application's folders, the mail attachment can resolve against stale directories. The mail thread then never produces the chooser intent. Clearing `sCache` by reflection just before tapping cancel resets it for the current application. That is cheaper and more local than restructuring the mail code to avoid `FileProvider`. The class comment also needs to mention that a marketing promo sells through the store.